The pending-employee attendance screen relies on small helpers kept in a class with an unclear name, a_2, filed under a library package. These helpers are being moved. The screen must move with them so that it still builds and behaves the same. Two things need to stay exactly as they are: the dialog titles still wrap their content, and pulling the list still shows the refresh spinner and sends the request to the usual API address. Until the screen stops using the old helpers, it blocks the clean-up.

Two dialog builders in this fragment make a title TextView. Each sizes it to WRAP_CONTENT in both width and height through androidx.appcompat.graphics.drawable.a_2.i(width, height, view), then sets padding, centre gravity and a 20dip text size. loadPendingList resets pageNo to 1 and calls a_2.g(swipeRefreshLayout, true). Since the result is chained with append(ApiUrls.baseUrl) and append(ApiUrls.apiPath), that call probably turns the refresh indicator on and returns a fresh StringBuilder. The problem is only where these helpers live. a_2 is an odd catch-all, and the app's own ExtendedHoursUtils is already imported elsewhere in the project for view work.

I am pointing the two sizing calls at ExtendedHoursUtils.setLayoutSize and keeping the same argument order: width, height, view. I am pointing the URL-builder at com.google.android.material.datepicker.m_2.p, whose name is just as unclear but which probably has the same (view, boolean) shape. I could inline a new LayoutParams at each call site instead. Keeping shared helpers, though, leaves every caller on one definition and makes this a pure move. I do need to check that setLayoutSize builds the same kind of LayoutParams as a_2.i, because the TextView has no parent when it is sized and is later given to the dialog as its title view. I also need to check that m_2.p matches a_2.g in both the refreshing flag and the return value. Any other callers of a_2 in the project need the same move before a_2 can go.

A test should pin down three things. Both dialog titles have WRAP_CONTENT layout params, with their padding and gravity unchanged. After loadPendingList, swipeRefreshLayout is refreshing. The URL built there equals baseUrl followed by apiPath, with nothing in front.